UsageStatsSourceFactory.create() reads FeatureFlags.enabled in both of its branches into a local that nothing uses. The read has no effect on which source gets built, and it clutters the code. I want it gone, with the construction of each source left exactly as it is.

In create(), kind 0 builds a UsageStatsSource and every other kind builds a UsageStatsFallbackSource. Each of these branches first assigns FeatureFlags.enabled to a local flagEnabled that is never read, and the comment next to it admits the value is unused. The only possible observable effect is the static field access itself, which could trigger class initialization of FeatureFlags. I'd like to confirm nothing depends on that ordering, but it probably doesn't. The cleanest fix is to delete both dead reads rather than start using the flag somewhere, because that would change behaviour. The usagestats service lookup, the holder's filter and time source, and the kind switch all stay untouched.

The same cleanup is happening elsewhere: ChangeEvent drops an unused read of ApiHolder.INSTANCE. A test should check that kind 0 still yields UsageStatsSource and any other kind yields UsageStatsFallbackSource.